The bind method in ConnectionTracker takes its parameters under meaningless names, `str` and `i`. Anyone reading it must work out from the call sites that one is a caller name used only in a log warning and the other is the bind flags passed to `Context.bindService`. The parameters should have descriptive names so the method reads clearly. Its behaviour must stay exactly as it is. This belongs to the same readability pass being applied to other classes that still take opaque parameter names.

Today `bind(Context, String str, Intent, ServiceConnection, int i, Executor)` uses `str` in one place only: the "Duplicate binding with the same ServiceConnection" warning. `i` is passed straight through as the flags argument to both `bindService` overloads. One overload takes an executor and is used on Q and later when an executor is given. The other is the classic three-argument form. Both overloads appear twice, once for `UntrackedConnection` and once for tracked connections that go through `connections.putIfAbsent`. Nothing else reads these parameters, so renaming them to `callerName` and `flags` touches only their uses inside this method. Callers are unaffected because Java binds arguments by position.

I am only renaming the two parameters and leaving the method alone. Splitting the duplicated `bindService` branches into a helper would be tempting, but it would mix a structural change into what should be a pure rename. The tracked path also has a catch that removes the connection from `connections`, and that ordering should not shift by accident. The rename has no edge cases beyond making sure every occurrence is updated so nothing still refers to `str` or `i`. A compile check covers that. If there are existing tests, they should still show the same two things after the rename: the flags value reaches `bindService` unchanged, and the duplicate-binding warning still includes the caller name and the intent action.